The selection-handle and border-drawing branches of DispatchFunction3 refer to types by names that don't match what they do. The handle branch reads as if it builds a key event: a "translation sink", a key type and an event type. The border branch casts its argument to a "text measurer" though it is the draw-cache scope. The size, colour, stroke and fill helpers also use names that differ from the rest of the codebase, which is being renamed in the same pass. The code should use accurate, consistent names, with no change in behaviour, so the drawing and selection logic is easier to follow.

Two branches of the dispatch switch are involved. In case 9 the target is cast to `KeyOwner`. The code reads its `offset()` and stores a handle-info object into the argument under a key taken from `HandleKeys`. That object is built from a `Cursor` kind, the offset, a `Middle` anchor and `true`. In case 18 the target is a `PainterModifier` and the argument is cast to `TextMeasurer`. From `borderWidth`, density and the smaller side of `drawScope.size()`, that branch chooses one of three ways to draw the border: a generic path drawn into an offscreen bitmap, a simple rounded rect, or a plain rect. The logic is correct, but the types it names give the wrong picture. A handle anchor is not a key type, a handle kind is not an event type, and the object receiving `set(key, value)` is a property receiver, not a translation sink. The argument in case 18 is plainly the draw-cache scope, because it exposes `density()`, `drawScope` and `onDraw`.

Most of the cause lies in other files. The underlying types and helpers are being given accurate names there. `ActionTask`, for example, already treats its item as `DrawCacheScope` and reads `drawScope.size()`. `ComposeUtils` and `RowMeasurePolicy` move to `RowColumnUtils.getWeight` and `getParentData`. This file has to follow, or it will reference names that no longer exist. So the work here is to re-point the references: the receiver type, the selection key holder and its key field, the anchor, kind and handle-info types, the scope type, `SizeUtils.minDimension`, `ColorValue.withAlpha` together with the black constant, the stroke class, and the fill constant, which is now upper case.

I could keep the old names as thin aliases or subclasses that forward to the new ones, which would let this file compile untouched. I don't want that. It would leave two names for each concept, and the misleading names are exactly what makes this branch hard to read. A straight rename at each call site is smaller and leaves nothing to retire later. Local variables such as `keyEvent`, `modifiers`, `logicalKey` and `physicalKey` keep their current names in this pass. Only the type references move.

Behaviour has to stay identical, so I need to watch argument order and constant identity. The handle-info constructor keeps the order kind, offset, anchor, flag. The stroke constructor keeps `(width, 0.0F, 0, 0, null, 30)`, and the default masks on `drawRectDefault` and `drawPathDefault` stay 58 and 52. `withAlpha(1.0F, brush.color)` keeps its argument order. I should confirm that the renamed black constant has the same value as before and that `FILL` is the same singleton the old `fill` was. Otherwise the offscreen pre-fill or the solid-fill fallback would change without any visible sign.

Beyond this file, every other user of these types has to be updated in the same pass, or the build breaks. That includes the draw classes `RoundedBorderDraw` and `RectBorderDraw`, which accept the stroke or style, and whatever reads the selection handle key. I still need to check for reflective or string-based lookups of the old names, which the compiler would not catch.

Tests should pin down that the output has not changed. For case 18: a 10 by 7 area caps the stroke at 4. A stroke of 4 on a 6 by 6 area, where 8 is greater than 6, takes the solid-fill rect path. A zero `borderWidth` still draws a hairline. A non-null brush produces a tint at full alpha. For case 9: the receiver gets, under the selection handle key, a value with the `Cursor` kind, the target's offset, the `Middle` anchor and the flag set to true.